The dashboard test suite has no coverage for "job 12": when a client logs in with an unread banner, the banner should appear over the dashboard. Its button should take the client to the service the banner names (here, transfers between own accounts), and the bank should record the banner as read. Without a test, a regression in any of these steps would go unnoticed.

The fake bank is seeded so that anna's first banner is already read, so every login in DashboardJobsTest reaches the dashboard with no banner in the way. That suits the existing tests. To exercise the banner flow I need one test where the banner is new, and I don't want to change the seed, because the other tests would then have to dismiss it. So I add a JUnit TestName rule to the class, which the @Before logIn method reads. Only for bannerOpensItsService, it sets that banner's read field to "0" before the Dash is built. I also clear App.mRelaunch there. I expect that flag keeps the banner from showing on a relaunched app, but I still need to check how it is used.

The test then checks three things. The banner's title is on screen after login. Tapping x_submit_button_view lands on FragmentServiceBetweenMyAccounts. The banner object's read field in the fake bank becomes "1", which proves the app reported it as read. Other files probably need changes for this to pass, such as the fake bank's story model, the routing from the banner button, and the read-marking endpoint. The check on the read field guards against the app navigating correctly but never telling the bank.